The filter popup is split across several packages (custom, popup, filter), and each has its own method name for showing it below the title bar (showBelow, showAt). Screens using it should share one filter dialog with one show method. That keeps behaviour consistent and stops each screen from drifting.

BalanceActivity imports FilterDialog from widget.dialog.custom. Its toggle hides the dialog when filterDialog is showing. Otherwise it calls showBelow with the cached titleBar view, which is force-unwrapped, so a layout without that view throws. Other screens take the dialog from widget.dialog.popup or widget.dialog.filter and call showBelow or showAt. So the same behaviour lives under several names. I am consolidating on the widget.dialog.filter version, whose entry point is show(anchor). I could keep aliases for the old methods, but that keeps the split alive. Moving every caller is cleaner.

For this file the change is only the import and replacing showBelow with show on the same titleBar anchor. The hide/isShowing toggle stays as it is. I still need to check how the dialog is built here. The filter constructor takes the activity, the view and an optional height offset, so any named arguments or older constructor shape may need adjusting. A test should pin down that one tap opens the popup under the title bar and a second tap hides it.